The activities that talk to the check server do not agree on what "key1" and "key2" mean. In this activity, the values read from the K1 and K2 preferences live in fields called k1 and k2. Meanwhile key1 and key2 hold the hashed key and IV that actually go into the AES calls. Other screens use key1 and key2 for the raw values, and use yet other names for the derived ones. Anyone reading across screens has to re-learn the names each time, and it is easy to pass the wrong one. Naming should be the same everywhere, and behaviour should not change.

Right now this activity decrypts the CHECK, AUTH, K1 and K2 preference entries with aesKeyHash and aesIvHash. The K1 and K2 results go into the static fields k1 and k2. It then derives two values from them: a 32-length one via sha256Hex32 and a 16-length one via sha256Hex16. Those land in the instance fields key1 and key2. The derived pair is used in two places. One is to encrypt the outgoing query, which is activeCode, uid, checkValue and localSize joined by '*'. The other is to decrypt the Base64 reply before parseSession. The comments already describe key1 and key2 as sitting in the key and IV positions, which shows the names say nothing about their role.

The real problem is drift between activities. Movies_modern hashes key1 and key2 into key1Value and key2Value. Events hashes them into keyOne and keyTwo. Vod matches this file, with k1 and k2 raw and key1 and key2 derived. So "key1" means the raw secret in some classes and the AES key in others. I want one rule for all of them. key1 and key2 hold the values decrypted from K1 and K2. cipherKey and cipherIv hold what is passed to aesEncrypt and aesDecrypt.

I could go the other way: keep key1 and key2 as the derived values and rename the raw ones. But Movies_modern and Events already call sha256Hex32(key1) and sha256Hex16(key2) with key1 and key2 as the raw inputs. Following that convention means fewer renames overall. Naming the derived pair by role, key and IV, also makes the argument order in the AES helpers easy to check at a glance. In this file, the static k1 and k2 become static key1 and key2, and the instance key1 and key2 become cipherKey and cipherIv. The old instance key1 field goes away, so the new static key1 is not shadowed by an instance field of the same name. I still need to search the rest of the file for any leftover use of k1, k2, key1 or key2. That includes places I am not touching here, where an old meaning could quietly bind to the new field and still compile. The comments near the decrypt in the fetch path and near the derivation should name cipherKey and cipherIv. The preference names "K1" and "K2" stay as they are, so stored data is read exactly as before. The same rename goes into Vod, Movies_modern and Events. Any other activity following either pattern probably needs it too and still needs a look.

Edge cases stay as they are. If K1 or K2 fails to decrypt, or hashing throws UnsupportedEncodingException, the exception is only printed. The derived fields are left unset, just as they were under the old names. A failed reply decryption still returns null, so FetchTask falls back to the local file. I am not changing any of that.

A test should confirm the rename is purely mechanical. For fixed preference values, the query string sent to checkUrl should be byte-for-byte the same as before. A reply encrypted with the derived pair should still decrypt and parse. The test should also check that the 32-length hash goes in the key slot and the 16-length hash in the IV slot, on both the encrypt side and the decrypt side.